The GUI tests each build synthetic mouse events and read the system clipboard in their own way. MainWindowTest keeps a private mouse helper, while other tests construct click events by hand, some without screen coordinates. The clipboard-reading code is copied into several tests. I want one shared way to send mouse events and read the clipboard, so the tests stay consistent and the duplication goes away.

MainWindowTest has a private static mouse(Component, id, x, y). It converts the point to screen coordinates with SwingUtilities.convertPointToScreen and dispatches a MouseEvent with BUTTON1_DOWN_MASK set. The drag helper uses it for the press and the drag. The other tests dispatch MOUSE_CLICKED events directly, with modifiers 0 and no screen position, and they read the clipboard through Toolkit and DataFlavor.stringFlavor. I'm moving mouse into the shared Gui class so every test sends events the same way.

The helper can't keep the button mask on every event type. A click arrives after the button is released, so for MOUSE_CLICKED the modifiers must be 0, which matches what the hand-built clicks pass today. Press and drag keep BUTTON1_DOWN_MASK. With the helper in Gui, MainWindowTest calls Gui.mouse inside the same Gui.call, and it no longer needs the Point and SwingUtilities imports. The Toolkit clipboard read becomes a small Gui method as well.

While I'm in Gui, showing and anyShowing repeat the same window scan, so I'll pull that loop into one private method. The existing tests should be enough to confirm nothing changed. The drag test should still see the frame bounds change after press and drag, and the click-driven logout, banner and QQ-copy checks should behave as before now that their clicks carry screen coordinates.